In the Firebase messaging service, the first parameter of `sendNotification` is named `messageBody`, but it holds the whole `RemoteMessage.Notification` object, not a body string. Readers see `messageBody.getBody()` and `messageBody.getTitle()` and are misled about what the parameter holds. Rename it so it says what it is. Behaviour must stay exactly the same: same title, text, content info, big-picture summary and the rest of the notification.

Right now `sendNotification` takes a `RemoteMessage.Notification` called `messageBody` and a raw `Map` of data. It uses that object four times: for the content title, the content text, the content info (also the title), and the summary text of the `BigPictureStyle` when a picture is decoded. Calling something `messageBody` and then asking it for `getTitle()` reads oddly. It also invites confusion with the actual body string, especially when the summary text is set from it deep inside the picture-loading branch. The fix is simply to name the parameter `notification`, matching its type. I considered a narrower change, such as passing title and body as separate strings. That would alter the signature and every caller, which goes beyond what is needed. The rename is purely local.

All four uses must switch to the new name, including the one inside the nested picture branch, or the code won't compile. Since it's a parameter rename, callers are unaffected. I should check the call site in `onMessageReceived` only to confirm nothing else in the class refers to the old name. Nothing changes at runtime, so no new test is needed. The existing build passing is the real check, plus perhaps a quick manual push confirming the title and body still appear.